The stock reward opening screen no longer builds against the current shared MVP, progress and alert utilities. Their signatures have moved on, and the screen still uses the old names and its own screen-specific view contract. The flow view controller is in the same state. We want the opening presenter and the flow to compile again against the shared APIs as they are now, and to behave exactly as before. Fetching waiting rewards, claiming cash or the stock bonus, showing progress, and showing error alerts with retry should all work the same for users.

Today StockRewardOpeningPresenter keeps its view in a DelegateHolder typed to StockRewardOpeningContract.View, exposed through a LateInitProperty. bindView is an override that assigns that view. Every network call goes through viewUtils.executeWithProgress with the arguments request, delegate and dispatcher. There are three such calls: fetchStockReward, and the two claimStockReward calls for the secondary and the primary values. Failures go through alertModelFactory.createErrorAlert with ::getWaitingRewards as the retry action. All of these are calls into shared code whose shape has changed, which is why the feature no longer lines up.

The cause is API drift rather than any logic error. DelegateHolder now appears to be non-generic, so the type argument moves onto LateInitProperty only. executeWithProgress probably names its parameters block, view and context now. The alert factory's retrying error builder is probably errorsRetryAlert. I keep named arguments and just rename them, instead of switching to positional ones. That keeps each call readable and makes it obvious that the default dispatcher still goes in the context slot and the view still acts as the progress host. ErrorModel is still used in onWaitingRewardFail and onClaimRewardFail, so it needs an explicit import from com.velvomex.repo.shared.

For the view type, I point the presenter at StockRewardDialogContract rather than keep a private copy of the old View interface. That contract seems to be the shared shape for anything that shows progress and alerts. Because the presenter now binds to that type, bindView can no longer be an override of the screen-specific signature. It becomes a plain function on the presenter. StockRewardBasePresenter stays imported, and I still need to check what it declares now so nothing is left unimplemented. The comment about onStop resetting the holder still holds. Whatever binds the view has to call bindView again before the next use.

On the flow side, StockRewardFlowViewController has to fit the same pieces. It needs hideDialog, which hides the loader, and showAlert, which forwards an AlertModel to alertUtils.showAlertInHost with the activity. The FragmentNavigator replaceFragment call now takes id, tag and animated instead of viewContainerId, fragmentTag and allowStateLoss. The fragment tags come from getFragmentTag(), and showRewardDetails takes Confirmation2. I pass animated = false at both replace sites. Whether that matches the old allowStateLoss = false behaviour depends on the navigator, and I still need to look at it. Other callers that construct this presenter or call its bindView, such as the opening fragment, probably need matching updates.

Some edge cases need care. The claim for the primary value still sets claimType to ClaimType.STOCK_BONUS before calling executeWithProgress, and that ordering must stay inside the coroutine as it is. The view is captured when executeWithProgress is called. If onStop has reset the holder, reading view throws rather than silently dropping progress, as before. Both failure handlers should keep passing the same errors list and the same retry reference they pass today, only through the renamed factory method.

Tests should pin down a few things. bindView sets the view the presenter uses. Each of the three requests goes through executeWithProgress with the default dispatcher from dispatcherProvider and the bound view. Both fail handlers call view.showAlert with whatever errorsRetryAlert returns for the given errors. The primary claim records STOCK_BONUS. For the flow controller, a test should check that showAlert forwards to showAlertInHost with the activity, and that both screen replacements use the fragment container id and the fragment's own tag.